Several names in the fish memo list and the new-point map and graph screens give no hint of their purpose. Examples are the holder field `id_2`, a local `v` that holds a visibility value, `graphicsOverlay2`, the misspelled `mapViewUseCaseapView`, and scroll callback parameters called `i`, `i1`, `i2`, `i3`. Rename them so the code reads clearly. Behavior must not change.

In the memo list adapter, each row holder carries the id of the memo it shows in a field named `id_2`. The base adapter writes it when binding from `model.getId()`. The adapter reads it for two things: to decide whether the row's checkbox and checked overlay show as selected from `selectedIds`, and to add or remove the id in delete mode. The name suggests a second id of some kind, which it is not, so I'll rename it to `memoId`. In the delete-mode toggle, the local `v` is just a View visibility that becomes GONE when leaving delete mode, so `visibility` fits it better.

The field is public on `ItemViewHolder`, so I have to update the declaration and the bind in the base adapter together with both reads here. I also still need to check the project for any other users. While I'm here, I'll do the same cleanup in the nearby point-graph files. The scroll listener parameters become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. `graphicsOverlay2` becomes `graphicsOverlay`. `mapViewUseCaseapView` becomes `mapViewUseCase`, and since it is a protected field, subclasses probably reference it and need a search. None of this changes logic. A compile plus a quick check that selecting, deselecting and leaving delete mode still work is enough.